In the audio player service, the notification's normal content intent and the error intent share the same PendingIntent identity. Whichever is built last overwrites the other's extras, so tapping the regular notification can open the app with stale error data, or the error tap can lose its data. Each tap should carry its own extras.

Both PendingIntent.getActivity calls in AudioPlayerService pass REQUEST_CODE_CONTENT_INTENT with FLAG_UPDATE_CURRENT. Both are built on the launch intent from getLaunchIntentForPackage, and extras do not count when PendingIntents are matched, so the system treats the two as one. Whichever is created last rewrites the extras of the shared token. The existing comment near the content intent even says this: the most recently built one's extras win. The fix is to give the error intent its own request code, REQUEST_CODE_CONTENT_INTENT + 1, so the two become separate PendingIntents.

I could instead set a distinct action or data URI on the error intent, since those do count when matching. That would change what the launched activity receives, though, and it may read those fields. A separate request code changes only the identity of the token. The comment should then explain why the codes differ. A test should build both intents with different extras, one after the other, and check that each PendingIntent still carries its own extras.